The application object's accessor for the current user is being moved to its new name, getUser_2(). Call sites across the app still go through the old getUser(). These include contact handling, hunting groups, login and loading screens, voice mail, uploads and the web view's HTTP auth. Every consumer needs to reach the signed-in user through the one accessor that remains, so the old one can be retired. Users should see no change: name ordering, favourites, own-contact updates, login status and credentials all keep behaving as today.

In this manager the current user is read from the application singleton in four places. The constructor reads the "pref_display_name_choice" preference, where "1" means first name first, and pushes that choice onto the user. onContactUpdated merges an incoming User into the application's user and then refreshes favourites and calendar presence. updateFavourites skips the contact whose OtUserid matches the user's, ignoring case. The display-order setter copies the flag to every contact and then to the user. All four call getUser() every time instead of holding a reference.

I am moving each of these to getUser_2(). The reason for the odd suffix is unclear to me. I am keeping the fetch-on-each-call pattern rather than caching the user in a field. The application may hand out a different user object after login, and a cached copy in this manager could go stale. I am also not leaving getUser() as a delegating shim. The same switch is being made in the hunting group proxy, the participant event parser, the display states, the voice messaging manager, the upload task and the web view client, so a rename across callers is cleaner. I still need to check whether getUser_2() can return null this early in the constructor, as the old accessor presumably could not.

A test should pin down three things. A User passed to onContactUpdated must update the same object the application returns. Favourites must still exclude the own user, ignoring case. Toggling the display order must reach both the contacts and the application user.